The fans/viewer text shown during playback never learns how long the viewer has watched the replay, so any text that depends on watched time stays wrong or stale. Whenever playback progress updates the watched time, the shared fans text formatter should be told too.

Right now the static setter setWatchedTime on PlaybackPresenter only writes the value into the presenter's watchedPlayBackTime field. The presenter keeps the number to itself, so the fans text formatter can't base its wording on real watch progress. Other places already import FansTextFormatter from app.core.live.utils, so I'll use that same shared singleton here. I'll push the value from inside the setter rather than have the formatter ask the presenter for it. Every progress update already goes through this one accessor, so a single call covers all of them.

The formatter will get the same int that goes into the field, which I take to be seconds. I should check that setViewedSeconds exists on FansTextFormatter.INSTANCE and takes an int. Because the formatter is a global singleton, the value will probably carry over from one replay to the next until something resets it, and that needs a look. A test should check that calling setWatchedTime updates both the field and the formatter's viewed seconds.